The GraphQL type descriptors in the data.type package, such as the one for PinotTitleSuggestionEntityTreatment, are still built as schema.ObjectTypeDefinition. They need to be the Apollo runtime's com.apollographql.apollo3.api.ObjectType, so that generated code and the Apollo client agree on one descriptor type.

Right now PinotTitleSuggestionEntityTreatmentType exposes a static `type` field of schema.ObjectTypeDefinition. It is built through the defaulted-argument form: the name, two nulls and the mask 6, which leaves the two list parameters at their defaults. The comment on the class says this treatment passes no list of types. Sibling descriptors, for example LoginSuccessType and ContextualSynopsisType, follow the same pattern. So the fix is one mechanical swap across many files, not a special case here.

I'll declare `type` as Apollo's ObjectType and call its three-argument constructor directly. The name stays, and I pass emptyList() for both lists instead of relying on the default mask. Descriptors that do list types, like PinotContextualArtwork with NodeType, keep that list in the third slot. I'm fairly sure that slot is implements, since it holds NodeType. Callers that reference `type` or go through the Companion will probably need a check for the changed static type. A test should assert that the name string is unchanged and that both lists are empty.